Several list-screen and add-pack tests each repeat the same setup. They mark the battery-optimisation prompt as already asked, launch the sticker pack list, pull to refresh, and wait for the two rows. This boilerplate should live in one shared place so that the tests stay short and consistent.

Today AddPackTest writes the same four steps inline in three tests: Hawk.put("bat_opt", true), start() or launch(), pullToRefresh, then waitFor until the list has two children. ListScreenTest has its own package-private refreshed() helper that does the same thing and returns only the activity. The copies have already drifted: some call start() and keep the ActivityController, while others call launch() and keep only the activity. I want one helper in AppTestBase, next to start(), that returns the ActivityController. That covers both cases. Tests that need lifecycle control, such as the one that destroys the activity before the battery dialog, keep the controller, and the rest call get().

The helper has to set the Hawk flag before start(), so that the battery dialog is not shown on first launch. It also needs to throw InterruptedException, probably because waitFor can throw it. Once it exists, I delete refreshed() from ListScreenTest and replace the inline setups in AddPackTest. The battery-dialog test still calls launch() without the flag, so it still sees the first-launch prompt. The refactor should leave every test's assertions passing as they did before.